The merchant API interface declares every endpoint as returning a type named `q`, imported from the RxJava 3 core package. That name is unclear, says nothing about what the stream is, and is probably not a type the published RxJava 3 library exposes. Callers therefore cannot tell what they are subscribing to, and the code is hard to build and maintain. Every merchant endpoint should return a standard, clearly named RxJava 3 reactive type. It should match the type used by the sibling car-owner API and by the repositories that wrap these services.

Every method on `MerchantService` is a Retrofit `@POST` declaration returning `q<BaseResponse<...>>`, with `q` imported from `io.reactivex.rxjava3.core`. This covers merchant queries, district lookup, search recommendation and history, coupons, comments, sharing records, and the two untyped `shareTargetUpdate` and `collect` calls. I can't tell what `q` is meant to be from its name. It is probably not something callers can rely on from the RxJava 3 artifact, and nobody reading the interface can say whether it is a single-shot or a multi-item stream. That ambiguity is the whole problem: the HTTP paths, bodies and response wrappers are fine.

The fix is to give each endpoint a real, named RxJava 3 return type. For these single-response HTTP calls, `Single` or `Observable` would also be reasonable. I'm choosing `Flowable` because the same move is happening in `MerchantRepository`, `CarOwnerApi` and `CarOwnerRepository`, which all switch their imports and signatures to `Flowable`. If the merchant service picked a different type, every repository method that simply returns `api.xxx(...)` would need a conversion. Uniformity across the API layer matters more here than the slightly tighter fit of `Single`.

The change itself is mechanical. I swap the import and the outer type on each declaration and leave every generic argument alone. That includes `ListWrapper<String>`, the nested `UserCouponInfo.ListBean`, and the raw `BaseResponse` on `shareTargetUpdate` and `collect`. The annotations, paths and `@Body` parameters stay exactly as they are. Duplicated paths stay as they are too: `merchantCoupon/listPage` appears twice, `merchantInfo/info` twice, and `orderUsable/listPage` serves both `orderUsableListPage` and `orderUsableListPage_V1_1`. So does the oddly named `getDistanceFilter`, which posts to the user message query. Those are separate concerns and I don't want them mixed into a type change.

Some things still need checking. Retrofit only returns `Flowable` if the RxJava 3 call adapter factory is registered on the client that builds this service. I need to confirm that in whatever constructs the Retrofit instance. Downstream, any code that subscribes with an `Observer` or composes with `ObservableTransformer` has to move to `Subscriber` or `FlowableTransformer`. The same applies to helpers in the base library that wrap responses, such as schedulers or error handling, and these probably exist. Backpressure should not be an issue, because each call emits at most one `BaseResponse` and then completes or errors.

Other files have to follow. `MerchantRepository` already mirrors these signatures and is being updated alongside, as are `CarOwnerApi` and `CarOwnerRepository`. ViewModels or presenters that consume these repositories, and any other service interface still using `q`, need the same treatment. Otherwise the project won't compile against the new return types. A project-wide search for the old import will confirm nothing is left behind.

For tests, the main point to pin down is that each `MerchantService` method is declared as returning `Flowable`. A reflection check over the interface's methods does that cheaply. Beyond that, one test per representative shape is worth having, run against a mock web server with the real Retrofit setup. One should be a typed body such as `queryMerchantInfo`, one a no-body call such as `deleteSearchHistory`, and one a raw `BaseResponse` call such as `collect`. Each should assert that the call emits exactly one parsed response and completes. An HTTP error should surface as `onError`, which shows the call adapter is wired correctly.